In UI test mode, with no box connected, automatic calibration does not measure five camera frames per pass the way it does with a box. The passes end too early and the progress bar skips steps. Each UI-mode pass should measure five frames, with the bar counting through them, before moving to the next pass or to the complete screen.

Right now, in UI mode, the frame handler bumps repeateCnt and switches to STATE_BLACK_DISPLAY or STATE_COMPLETED in two places. One is inside the block that computes gains on the fifth frame. The other is an unconditional block after it, which runs on every frame. So a pass ends after about one frame instead of five. There is a second problem: imgCnt only advances while isDataSending is false. With a box, sendCompletCallback clears that flag. In UI mode no box acknowledges anything, so the flag probably never clears once a send starts, and later frames stop counting.

I'll remove the per-frame block. I'll keep only the pass-end handling inside the gain block and clear isDataSending there, so the next pass counts frames again. The comment on the imgCnt guard should also say that in UI mode the pass end clears the flag. The UI-mode test should record every progress text. It should assert that each pass shows consecutive steps, 16% through 20% and 66% through 70%, and still ends at 100% on CompleteActivity.